When a focus-user list response comes back successfully after the fragment's view has been unbound, the success path still dereferences the list view and can crash. A late successful response must do nothing to a view that is gone, just as a late failure already does.

In the onCompleted callback of MyFocusUserFragment, the failure branch already checks that lvFocusList is non-null before calling loadFailed, because the field is nulled on unbind. The success branch only checks that bean is non-null. It then goes on to add items to the adapter and call stopLoadMore on lvFocusList, so a successful response that arrives after unbind probably hits a null field. The simplest fix is to require lvFocusList != null together with bean != null. Then a late response falls into the else branch, where the existing null check makes it a no-op. I prefer this to adding a separate guard inside the success branch, because it keeps one place that decides whether the view still exists.

One side effect is that the else branch now also covers the case where the view is gone, so I'll reword its comment to say that. MyFocusLabelsFragment has the same callback shape with lvLabelList, and I'll make the same change there. A test should deliver a non-null bean after the view has been unbound and assert that nothing throws and the adapter is not touched.